The averaging at the end of the session stats builder in BridgeLabSessionRecorder has redundant double casts on the placement count, which clutter four nearly identical lines. Please tidy them so the averages read cleanly, with the computed values staying exactly the same.

Today each average divides a total by (double) stats.placements, guarded by stats.placements > 0 with 0.0D as the fallback. For averageWindowPlacementsPerSecond the numerator is already cast to double, so the denominator cast adds nothing. The other three averages use horizontalTotal, verticalTotal and confidenceTotal. These are probably double accumulators, so Java promotes the int or long count anyway. I still need to confirm their declared types before dropping the casts. If any of them were integral, dropping the cast would quietly turn it into integer division.

I keep the explicit cast on placementRateTotal because it may be an integer total, and that cast is what makes the division floating point. The zero guard and the comment explaining the window-rate average stay as they are. Nothing else has to change. A test should pin down that non-integer averages keep their fractional part, for example totals that don't divide evenly by the count. It should also check that zero placements still yields 0.0 for every average.